ConsoleExecutor.execute(command, timeout) ignores the timeout the caller passes and always waits a fixed 1500 ms. Commands with a lot of output can also hang, and a timed-out command is left running. The caller's timeout should be honoured, and commands should finish or be stopped cleanly.

The public execute(command, timeout) drops its timeout argument and calls the private overload with a hard-coded 1500, so the parameter does nothing. In the worker's run(), the code calls process.waitFor() before it starts the StreamDrainer on process.getInputStream(). A child that writes more than the pipe buffer holds will block on write while we block in waitFor, so it probably deadlocks until the outer timeout fires. Moving the drainer start ahead of waitFor lets output be read while the process runs, and the existing join(1000) still bounds the read afterwards.

When the worker is interrupted, the InterruptedException branch only sets exitCode to Integer.MIN_VALUE and leaves the child running. I'll hoist the Process variable out of the try so that branch can destroy() it, with a null check in case interruption happens before exec returns. Tests should cover a custom timeout being respected, a command producing large output completing, and an interrupted run not leaving the process alive.